The brick view builders still import the brick registration annotation and the flox helpers from old locations: annotations.BrickRegistration, events.sendEvents and extensions.sendEvents. Those packages have been reorganised, so these imports need to point to the current packages before the builders will build again.

In this map-selector builder the annotation comes from annotations.BrickRegistration and sendEvents comes from events.sendEvents. The other builders import sendEvents from extensions instead, so the helpers are already spread across inconsistent packages. The annotation now lives in the registration package, which also holds BrickRegistrations for reading it off a builder class. The flox helpers such as sendEvents and findBrickView are grouped under flox.extensions. The fix here is to repoint the two imports. The calls stay the same, and mapping.toMapPoint keeps its current import.

I could add typealiases or re-exports in the old packages, but that would leave two paths for the same thing. A single canonical location is cleaner. The other builders need the same import swap, and some need more work because their widget APIs were renamed. Any remaining references to annotations or events probably still need a search. A compile check covers most of this. A test should also confirm that BrickRegistrations resolves this builder's keys and data type.